Calling loadNextPage on a paged view model crashes with a ClassCastException whenever a request is already set, so paging past the first page is impossible. It should load the page after the current request's page and leave things unchanged when no request is set.

Right now loadNextPage does nothing when request.value is null, and throws a ClassCastException whenever a request is set. The comment explains that a set request always fails the cast to the request type. So the method can never succeed in the case it exists for. The request type needs to expose its page number for the next page to be worked out, so PagedRequest gets a page property. With that, I can take the current request, build the following one with copy(req, req.page + 1), and hand it to requestArticles. I expect requestArticles updates _request, and the switchMap then loads the new page. copy already returns R?, and a null result means no next page exists, so it should quietly do nothing.

While I'm here I'm moving the switchMap body into a companion createResponse(viewModel) helper. It still builds liveData on Dispatchers.IO and emits loadData for the view model's current request. Moving it keeps the lambda thin and lets the loading be exercised on its own. Subclasses that override loadNextPage, or that build requests, probably need a look so they supply page. Tests should pin down four things: loadNextPage with no request is a no-op; with a request it asks copy for page + 1 and submits the result; a null from copy leaves the request unchanged; and nothing throws.